The comments on the JSON-parsing helper class are heavy and mostly restate what the method names and signatures already say. That adds clutter and can drift from the code. Trim them so the class reads leanly, in step with the cleanup of the request manager's comments.

Right now GsonDataHelper carries a class-level Javadoc saying it builds beans from the book server's JSON answers. formBook has a note that it returns null when the answer holds no book. formList has a longer block that lists example keys ("books", "ranks", "comments", "booklists", "words") and says it returns null when the answer or array is missing. The code already shows most of this. formBook returns null when json is null or "id" is empty, and formList checks for a null array. The example key list is a second record that goes stale whenever a new key is used.

The request manager is getting compressed one-line comments in the same pass. Its public API has flags such as retry, useCache and followRedirects whose meaning is not obvious, so a short comment still earns its place there. This helper's two static methods are self-explanatory, so I am dropping their comments entirely rather than shortening them. Behaviour doesn't change, so no new tests are needed. Existing tests of the null-return paths should still pass unchanged.